The server's string, encoding and secret helpers are split across several utility classes (TextUtil, Utils and perhaps others), so the same kind of helper lives in different places and callers must guess which one to import. I want them gathered into one common helper class that every caller uses, with the notebook exporter, report writers and services behaving exactly as they do now.

In the notebook exporter, TextUtil does three jobs. When the kernel auth string starts with "{ENC}", it strips those five characters and passes the rest to TextUtil.decrypt. On Windows it turns backslashes in the Python path into forward slashes with TextUtil.replace. It also Base64-encodes the result file's bytes with TextUtil.encodeBytes before appending them to the response. Other classes use the same kind of helper from TextUtil or Utils, for example bytesToHexUpper, parseIntOrMinusOne, escapeHtml, blankIfNull, encodeBase64, sha1 and encryptAes. Having them spread out is the whole problem. I am moving them into one class, CommonUtil, rather than having one old class delegate to the other, so that there is a single import and a single place to maintain.

Here the work is just changing the import and each call site, with the same arguments and no change to the surrounding logic. Every other caller of TextUtil and Utils has to be switched too, and afterwards I need to check whether anything still refers to the old classes. One thing needs a look: CommonUtil documents its own scheme for "{ENC}" values, so I should confirm that auth strings already stored still decrypt the same way. Tests should cover decrypting an "{ENC}" auth value, the Windows path becoming forward slashes with a trailing slash added, and the Base64 output of a known result file.